The preference helpers store and read every value through one generic put/get, so the stored type (int or string) is never explicit at the call site. Settings such as the settlement account owner choice are easy to misread or write with the wrong type. We want type-explicit storage calls, and clearer names for the print settings and the toast helper.

Right now BossCheckListener writes "account_boss" through `PrefsStore.put` with a boxed `Integer`, 1 for the merchant's own account and 2 for a relative's. It also toggles `additionalLayout`. `SettlementSubmitClickListener` reads that key back with a default of 1. The value type is fixed only by whatever overload the boxed argument picks. I want named int and string accessors so the writer and the reader visibly agree on an int. Adding more overloads of `put` would leave the same ambiguity.

The writer and the reader have to move together. If `account_boss` is written as an int but read some other way, the submit check could quietly fall back to 1. The same applies to "account_type", the bank fields stored as strings, and the `SecurePrefs` print settings. At the same time I rename `AppData.t`/`u` to `printType`/`printCount` and `ToastUtil.showToast` to `show`. Tests should pin down that an int and a string written through `SecurePrefs` read back unchanged. They should also check that an absent "account_boss" still reads as 1.